In the follow tests for the user detail screen, both test methods begin with the same four lines. Each builds an intent carrying `profile_id`, starts `UserDeatilActivity`, and waits until the card number view shows the other user's id. That duplication makes the tests harder to read and to extend. I want the shared setup expressed once, with no change to what either test checks.

Right now `followedCardIsListedAmongMyFollows` and `blacklistingAsksFirstThenListsTheCard` each build an `Intent` for `UserDeatilActivity` with `profile_id` set to `otherCardId`. Each sets the activity up through Robolectric, finds `R.id.tvIdNum`, and calls `TestBackend.idleUntil` until that text contains `otherCardId`. After that, one test clicks `llFollow` and the other clicks `llBlack`. The copied block is the only duplication, and any later test that needs the other user's card open would copy it again. I'll move it into a private helper that returns the loaded activity. A JUnit `@Before` would also remove the duplication, but it would run for every test in the class, including any future test that doesn't want this activity open. It would also push the activity into a field. A helper keeps each test explicit and lets a test opt in.

The important part is that the helper still waits on the card number before returning. Otherwise the clicks could fire before the profile has loaded, and the tests would become flaky. The `cardNo` local stays inside the helper, since neither test uses it afterward. Nothing outside this test class changes. Success here means both tests still pass with the same assertions: the "关注成功" toast and the blacklist dialog flow.